The change-phone screen's binding looks up its views under snake_case ids (et_code, et_phone, tv_code, tv_commit). The layouts across the app are moving to camelCase view ids. The binding has to resolve the renamed ids, or inflation will fail.

Today ActivityChangeUserPhoneBinding's bind walks a labelled missingId block. It sets id to R.id.et_code, R.id.et_phone, R.id.tv_code and R.id.tv_commit in turn and calls rootView.findViewById for each. The first null breaks out with that id, so the error names the first missing view. Once the layout XML declares etCode, etPhone, tvCode and tvCommit instead, the old R constants probably no longer exist and this will not compile. If they do survive somewhere, the lookups would return null and the binding would fail.

The fix is to point each lookup at the camelCase constant and leave the Java field names, types and break-out order untouched. Those names already match the new ids, so callers are unaffected. The same rename runs through sibling bindings such as ActivityForgetPassBinding and ActivityChangeNameBinding. Layouts and any code still referencing R.id.tv_commit and the like need a look. A test should inflate this layout and check that bind succeeds with every field non-null.